The classic stock detail currently opens on 個股報價. Users want it to open on 個股總覽 instead, which offers K (chart) and 盤後 (after-hours stock info) where the paging controls sit today. Paging to the next stock should stay reachable from the 個股報價 page, picked through the detail's title menu.

Today the detail opens straight onto the quote page. That page carries 下一檔, so the test in DetailQuoteFieldsJobsTest can wait for 下一檔 and click it right after checking DEAL and UPDN_PRICE. Once the detail lands on 個股總覽, 下一檔 is no longer on the first screen. The test needs an extra step first: tap the 個股總覽 title, which opens the detail's menu dialog, then choose 個股報價 in the latest ShadowDialog's decor view, and idle after each step. The existing waitFor on 下一檔 then guards the switch.

Other tests that tapped the 個股報價 title to reach the menu now tap 個股總覽 instead. ConfigKeysAuditTest.pick loses its private modifier so other tests can reuse it. New tests check that K opens ChartPage and that 盤後 opens StockInfoMenuFragment2. In this test, the paging assertions after the switch should stay as they are.